The item layout exposes a "text offset" that sits right beside the horizontal text inset, yet it is really the vertical baseline shift for the text block. The name misleads readers into taking it as horizontal. It should be renamed to say what it is, with rendering unchanged.

In the context menu presenter, the code takes itemLayout.textOffset() into a local named textOriginX. It then computes textY as top, plus the non-negative half of the gap between itemHeight and textHeight, plus that value. So the accessor only ever moves text down, while textInset is what moves content along x. The comment's worked example makes this clear: a height-24 row with a 14-pixel block gives top + 5 + the offset. I am renaming the accessor to baseline() and updating the comment to match. The arithmetic, the long widening and the Math.toIntExact narrowing stay exactly as they are. The local textOriginX is still an unclear name for a vertical quantity, but I keep this change to the accessor.

The layout type that declares textOffset needs the rename, and probably so do any builders and other callers. I still need to search the project for every use, so that nothing keeps the old name. Tests should pin down that textY is unchanged. With row height 24, a 14-pixel block and a given baseline, textY should be top + 5 + baseline. When the block is taller than the row, the centring term should clamp to zero.